Several Robolectric view-model tests each carry their own identical private helper that subscribes to a view model's effect channel and collects the sent effects into a list. When this copy needs to change, every file has to be edited the same way. The tests already extend a common test base, so that base should supply one shared way to collect effects, and the per-test copies should go.

Right now IxvaLixDialogTest, like PoiFavoriteTest, SignInLockoutTest, RecoverPasswordDialogTest, TwoFactorSignInTest and AppInfoDialogTest, defines a private static effects(AppViewModel) method. The body is the same in each. It makes a CopyOnWriteArrayList, launches a coroutine on viewModel.scope with the unconfined dispatcher, collects effectChannel.effects(), adds each effect to the list as a UiEffect, and returns the list while it keeps filling. Tests then call waitFor on that list and assert on its entries. Each copy also brings its own imports for AppViewModel, the Kotlin coroutine builders, Unit and CopyOnWriteArrayList. The only difference between copies is the Javadoc, which some have and some lack.

All of these classes extend StubBackend, so I'm moving the method there as a public static effects with the same body and signature. The call sites stay as they are, because the inherited static method resolves under the same name. I'm not writing a Kotlin test utility or an extension function, since the tests are Java and the base class is already the shared home for waitFor. In this file I delete the helper and its now-unused imports. UiEffect and List stay, because the test body still uses them. Nothing new needs testing. The existing assertion that the first effect is a ReturnEffect with value "biometrics_config_dialog" has to keep passing against the shared helper. Other subclasses outside the files I've listed probably still need a check for local copies or name clashes.